The spawn table that the game data generator writes for resource 43 is built awkwardly. It starts as spec, x and y in pixels, gets scaled to world units in place, and is then copied into a second array only to add a zero height. This makes the layout hard to read and edit. I want each spawn written directly as spec, x, y and z in world units, with byte-identical output.

Right now the spawn data goes through three steps. The code declares `spawns` as triples of spec, x and y in pixels. A loop then multiplies the x and y entries by `PX`. A second loop copies every row into `withHeight` and appends 0 as the height, and only `withHeight` is passed to `stream.transfer` after the `(short) 42` header. The reader has to follow all three steps to learn what actually lands in resource 43. Keeping a separate height-padded copy is also easy to get wrong when someone adds a spawn. I'll write each row as its final four values, with `240 * PX` and similar inline and an explicit 0 for z, add a comment naming the columns and units, and transfer `spawns` directly.

I'm keeping the `* PX` multiplications in the source instead of precomputing the numbers. That way the pixel coordinates stay readable and the table is tied to the constant. The risk is a transcription slip: every spec, coordinate and the order of the eight rows must match what the old code produced. A test should check that resource 43's bytes are unchanged, or at least decode to four-element rows with world-unit coordinates and z = 0.